Activities and tests reach the video DAO through DatabaseHolder.getMyDao2() and take events by overriding onPieMessage. These names are unclear and tell nothing about what they do. Callers should use plainly named accessors and a plainly named event hook, with behaviour left as it is.

Every activity shown calls DatabaseHolder.getMyDao2() for inserts, lookups and updates of videos, custom videos and address-book rows. Each one also overrides BaseActivity's onPieMessage(event: BaseEvent), and all but SettingActivity act on event types such as 3, 5, 7 and 8. SettingActivity reaches its helper through DeviceSettingsHelper.instance. None of these names says what it does, so I am renaming them to getMyDao(), onEvent and direct calls on DeviceSettingsHelper. In MainActivity that covers insertVideoArray, insertVideoList and the onEvent override. The when branches and the DAO calls stay exactly as they are.

These renames live in BaseActivity, DatabaseHolder and DeviceSettingsHelper, which change too. DeviceSettingsHelper probably becomes an object. Every subclass and caller has to switch in the same step, or the overrides stop compiling. CallScreenTest moves to getMyDao() as well. Its existing assertions on chosen videos and ring volume should pass unchanged, which pins down that behaviour is untouched.